Re-saving an account crashes after the insert because the code tries to read the content URI returned by the insert as a plain number. Separately, an account query that finds no rows leaves its cursor open. Saving should succeed, and empty results should release their cursor.

In the save path, the code deletes the existing row at accountUri, inserts fresh ContentValues from toContentValues, and then calls Long.parseLong on uri.toString(). A content URI string has a scheme and authority, so parseLong throws NumberFormatException on any real insert result. Also, the result is discarded anyway. The intent was probably to pull out the row id, so ContentUris.parseId is the right tool: it reads the last path segment. It could still throw if the provider returns a URI that doesn't end in a numeric id, or fail on a null URI. It's worth checking what this provider returns. I also need to add the ContentUris import.

In the query loop, cursors with rows go to cursorToAccounts, which probably closes them, but when getCount() is 0 the cursor is never closed. Adding an else branch that closes it fixes that leak. A test should save an account through a provider that returns an id-suffixed URI and confirm no exception. It should also check that a query with no rows closes its cursor.